The ButterKnife view binders for the home coterie, square and publish fragments wrap every bound view in explicit casts. They also import every widget class used in those casts, such as LinearRefreshRecyclerView, FrameLayout, Button, SearchLayout, TextView and RecyclerView. This is noisy. It also ties each binder to the concrete widget types, so changing a field's type in a fragment means editing its binder too. The binders should assign views without these casts, while binding the same ids and fields as before.

In HomeCoterieFragment$$ViewBinder, bind looks up ll_refresh_layout, fl_error_page and btn_error with finder.findRequiredView. It casts each result to View, passes it to finder.castView, and then casts that result again to LinearRefreshRecyclerView, FrameLayout or Button before assigning it to mRefreshLayout, mFlErrorPage and mBtnError. The casts exist only to satisfy the declared types. I believe castView is generic and infers its return type from the assignment target, and findRequiredView already returns a View. If so, both casts are redundant, and so are the imports for View, Button, FrameLayout and LinearRefreshRecyclerView. I still need to confirm the signatures in the butterknife version this project uses. If castView returned plain View, dropping the outer cast would not compile. I am keeping the castView call rather than assigning the found view directly, because it is the place where a wrong view type is reported with the field description.

The same cleanup applies to SquareFragment$$ViewBinder and PublishFragment$$ViewBinder. In SquareFragment I also drop the cast on the iv_scan_btn lookup, normalise the escaped quotes in the description strings, and remove the SearchLayout import. PublishFragment keeps its View import because it still declares a View local. The ids and description strings stay as they are, so error messages are unchanged. A test should bind each fragment against its layout and assert that every field is non-null and of the expected widget type. It should also check that a missing or mistyped view still fails with a message naming the field.